The identity-after-login job currently pre-seeds the Sao Paulo user with a name, so it never exercises the path a real new user takes. That path is entering the required name after the login and then confirming the CPF. In that path the slider interface's visibility call lands on Activity.setVisible and hides the whole window. The new-user path should work and be covered.

Today verifyIdentityAfterLogin seeds user 9172200013 with cityId 4 and name "Ana". After the code is entered, the flow goes straight to CPFActivity, so the name step is skipped. Meanwhile SliderView declares setVisible(isVisible). On an activity that name is Activity.setVisible. IdentityActivity implements it by calling super.setVisible, and MainActivityV2 forwards it to setToolbarVisible. A hosted fragment asking the slider to hide therefore probably hides the identity activity's window rather than a toolbar. I want to rename the interface method to setSliderVisible with an empty default, so views without visibility control can ignore it and nothing reaches the window. I'll drop IdentityActivity's override. I'll also drop MainActivityV2's override, and I still need to check whether its toolbar should now react through setSliderVisible. I also need to find every caller of the old name.

In the test I'll stop setting the name. After the code, I wait up to 15000 ms for etField to be shown and tap it. I type "Ana" into the input dialog, press Ok, and then tap bContinue. Only then do I wait for CPFActivity. The existing asserts still pin that the "Confirm your CPF" screen appears and that the journey reaches the main screen. They now do so for a user who had to give a name first, so the login screen must hand off to the CPF screen and take its answer.